The advertisement loader chains its RxJava steps through calls named only `b` and `e`, so no reader can tell what the pipeline does. It should use RxJava's usual operator names, matching the rest of the lesson code, so the fetch can be read and maintained.

Today getAdvertisements passes the fixed arguments 6, 0, 10 and true along with uid, advIds and versionCode, then calls `.b` with an Action1 that runs throwRuntimeExceptionIfError on the BaseEntry. After that it calls `.e` with a Func1 that returns getData. Going by the argument types and the comments, `.b` acts as doOnNext and `.e` acts as map, but the names themselves are unclear. Other call sites such as EnrolmentsCourseApi and the comment screens are being moved to map, subscribeOn, observeOn and subscribe, so I am doing the same here.

The new names must behave the same way. The error check still has to run before the mapping, so that a failed entry throws and never reaches getData. The fixed arguments stay as they are. A test should check two things: an error entry reaches the subscriber as onError, and a good entry emits exactly the list from getData.